The view binding classes look up child views through R.ViewIds, a class Android does not generate. The generated resource class exposes view IDs as R.id, so these bindings probably do not compile. They should use the standard view ID references so the bindings build and bind normally.

FragmentPadMainXiaolaiContinueBinding.bind casts the root to ConstraintLayout. It then looks up cl_share_dialog, ll_settings, tv_continue and tv_restart, and every lookup reads its ID from R.ViewIds. The standard generated resource class puts view IDs under the nested id class, so R.ViewIds probably does not resolve. Why the name is spelled that way is unclear. I could add an alias class that forwards to R.id, but that adds code for no gain and would drift whenever IDs change. The direct fix is to reference R.id.<name> at each lookup. Nothing else in the lookups changes: the same IDs, the same findChildViewById calls and the same break missingId path.

The same wrong reference appears in many other binding classes, including FragmentAudioVolumeNoticeBinding, FragmentTrainingTipBinding, AskhomeFragmentMineBinding, DialogCameraLoadingBinding, BadgeBinding and ItemNumbersBinding, so they all get the same edit. A search for any remaining R.ViewIds is worthwhile. A test should inflate the layout and call bind. It should check that the fields are populated. With a view missing, bind should fail along the missingId path.

The llSettings field here is declared as a TextView, so the XML element must be a TextView or the cast fails. That is worth checking against the layout.